List screens such as the message list, address book and feedback list call HttpFetch.setFetchMethod with bare numbers 1 and 2. Nobody reading the code can tell what those values mean without digging into HttpFetch. The calls should say plainly whether fetching keeps going after a fetch or waits after it. Behaviour must stay the same.

Today ShutcutMessageList does three things with the same HttpFetch task. It sets method 2 before startTask and in doPause, and it sets method 1 in doResume just before httpFetch.doResume(). The same pattern repeats in HtglList, SaleVisitList, AddressBookList, FeedbackList and other lists. Some of those files even carry comments that explain "method 2" and "method 1", which shows the numbers don't speak for themselves. From how they are used, 2 probably means the task waits after a fetch, and 1 probably means it keeps going after a fetch. I want to confirm that against HttpFetch before I name them.

I'll give HttpFetch two named int constants whose values equal the current literals. Then I'll replace every call site with them, so nothing changes at runtime. An enum would be stricter, but it would change setFetchMethod's signature and every caller, so I'm holding that back for now. I still need to search the rest of the project for other literal setFetchMethod calls. The existing comments that mention "method 1/2" will also need a look. A test should check that each constant matches its old number and that the pause/resume sequence gives the same fetch method as before.